In the SBP payment edit form controller, the multi-sign cancel path calls setResult with a bare -1. The comment has to explain that -1 means RESULT_OK. Readers should see the intended result directly, with the same behaviour, so the code is easier to read and maintain.

In catchActionResult, when isMultiSignMode() is true and ActionBuilder.isActionAllowed(scenario) returns true, the controller finishes the host activity. Before that, if scenario.cancelled is set, it calls context.getActivity().setResult(-1). The literal works because Activity.RESULT_OK is -1, but that is not obvious. The comment above says so only to make up for the bare number, and that is a sign the code should say it itself. Whoever reads it next could take -1 for an error code, or "fix" it to RESULT_CANCELED.

I'll import android.app.Activity and pass Activity.RESULT_OK. Since the constant's value is -1, the behaviour is exactly the same. Then I'll shorten the comment to say that on cancel the result is set to Activity.RESULT_OK, and drop the line that explains the number. The failed check, the finish() call and the early return stay as they are. Nothing else needs to change. Any existing test of this path should still see result code -1 / RESULT_OK after a cancelled scenario in multi-sign mode.